The fields of the fixed-size int record classes have generic names like "left", "first", "value" and "counter". Callers cannot tell from those names what each slot holds. The fields should carry names that say what the values mean, so the message code is easier to read and less error-prone.

ScoreRecord holds two ints back to back, named left and top. The constructor zeroes both, the parse path reads four bytes at a time through context.charsetDecoder.bytesToInt, and the serializer writes them with buf.putInt in the same order. The name left says nothing about the value. I want to rename it to result, matching the name IntPairRecord will use for its first slot. The class comment should also read "result then top". The field keeps its public int type and its position, and top stays as it is, so the byte layout does not change.

The work is a pure rename, done together with the sibling records (IntPairRecord, IntSlotRecord, KeyedRecord, IntRecord and the quad records). Every caller that reads or writes ScoreRecord.left probably needs updating, and the compiler will flag any I miss. A round-trip test should pin down that result is written first and top second, and that parsing a buffer restores both values unchanged.